The gallery screen's listener and adapter classes carry meaningless numbered names such as InnerModeTouchListener2, BackClickListener4, MenuClickListener4, TitleBarTouchListener3 and LabelAdapter2. These are easy to confuse with similarly named classes elsewhere. Give them clear, gallery-specific names without changing what any button or touch does.

In GalleryLayout, innerMode attaches only a touch listener to the gallery. Otherwise the layout wires btn_left, btn_menu and the titlebar. The number suffixes say nothing about which screen a class belongs to. BackClickListener4 calls activity.finish() and MenuClickListener4 toggles menuBar, which makes them easy to mix up. I'll give each class a Gallery prefix plus its role: GalleryInnerModeTouchListener, GalleryBackClickListener, GalleryMenuClickListener, GalleryTitleBarTouchListener, and likewise GalleryLabelAdapter and GalleryLabelClickListener.

This is a pure rename. Each class keeps its constructor signature and body. GalleryBackClickListener must still finish the activity and GalleryMenuClickListener must still toggle the menu bar, so I need to be careful not to swap the two bodies while moving the files. Every construction site has to follow the rename: GalleryLayout, the adapter creating the label click listener, and probably whatever instantiates the label adapter, which still needs a look. A check should confirm that the left button closes the activity, the menu button toggles the menu bar, and innerMode still installs only the gallery touch listener.